When setInstance on ProdutoSaldo fails to load a product's row, the error is only printed and the call returns as if it worked. The caller cannot tell a failed load from a good one and goes on using half-stale fields. Failures should reach the caller.

Right now setInstance(int id) sets the id parameter, refreshes the query, and copies each column into its field, ending with usuarioinclusao. It catches DataSetException and then any Exception. Both handlers only call printStackTrace and return normally. So a failed refresh or read leaves the object partly updated, with earlier fields new and later ones old, and nothing tells the caller. The same pattern runs through the other setInstance loaders, and they are getting the same treatment, so this class should match them.

I'll keep printStackTrace so the existing logging stays, and then wrap and rethrow as IllegalStateException. I'm choosing an unchecked exception so the void signature stays the same and callers don't have to change to compile. Adding a boolean return would be easy to ignore, so I'm not doing that. The partial-update behaviour doesn't change, and the Javadoc has to say the exception is now rethrown. The callers that relied on silent failure probably need a look. A test should make a read fail and check that IllegalStateException comes out with the original exception as its cause.